When I clear a watchlist or history and tap undo right away, the restored items can disappear from the cloud copy. The background clear is still fetching and deleting remote documents, so it can wipe out what undo just put back. Undo should always win over a clear that came before it, for movie and episode watchlists, season watchlists, and movie and TV show histories.

Today the clear function launches a coroutine on Dispatchers.IO that calls get() on the user's Firestore collection and deletes each document in the success listener. The launched coroutine ends as soon as get() is issued, not when the listener runs, and nothing keeps its Job. undoRemoveFromWatchlist writes the snapshot back to the DataStore and probably re-adds it remotely. It can do this before the fetch returns, and the pending deletes then remove the restored documents. I want undo to wait until the clear has at least issued its deletes.

I'll keep the launch but wrap get() in suspendCancellableCoroutine, resuming once the deletes are issued. The failure listener resumes too, so a failed fetch can't hang undo. I'll store the returned Job in a private clearJob in the companion, since the snapshots are shared there across instances, and have undo call clearJob?.join() before anything else. I'm not awaiting each delete's Task. Firestore probably applies writes from one client in order, so issuing them first should be enough. That is an inference I still need to check. The same fix applies to StoreMovieWatchlist, StoreSeasonWatchlist, StoreMovieHistory and StoreTvshowHistory, and the files need the Job import. A test should run clear followed straight away by undo and check that the restored items stay.